In an MSP or central setup, the device list behind ncmsettings/listAllDevices does not narrow to a customer. A login that belongs to a customer should see only that customer's devices. A central dashboard widget assigned to a customer, requested with widgetId, should list only that customer's devices. A customer's devices are those reported by the probe named after it. The provider's own login, and a widget with no customer, should still see every device. Without this, the customer-scoped views of these editions break, so the wanted outcome matters to MSP users.

The helper in NCMEEUtil that narrows a query or criteria to a customer returns the given criteria unchanged when the installation is not a valid OPM MSP one. When it is one, the helper throws UnsupportedOperationException. So a customer-scoped device list in those editions fails. The listAllDevices tests so far only cover the plain edition and search, so nothing exercises this path.

I plan to resolve the customer in one of two ways: use the customer id passed in, or look up the login in LoginCustomerMapping. I then collect the matching ids. For devices, those come from NCMDeviceToProbeMapping joined to CUSTOMERINFO on CUSTOMERNAME equal to PROBE. For device groups, they are the groups made by that customer's logins. Those ids become an IN-style criteria on the caller's table and column, ANDed into any existing criteria or query. I could build this as a join inside the caller's SelectQuery instead. But the id set is small and the helper has to serve both queries and bare criteria, so a plain id list keeps the helper independent of the caller's query shape. A login with no customer, meaning the provider's own, gets no restriction.

Edge cases to cover:
- Several devices on one probe should all show.
- A device on another customer's probe must be left out.
- A widget id with no CustomerWidget row must fall back to every device rather than an empty list.

The MSP and central checks probably read the static NmsUtil flags and the ncm.server.role system property. So the tests set isNCMEE plus role "1", or isOPM/isMSPEdition, and reset them in a finally block so other tests stay unaffected.

The tests should pin down several results. Widget w7, tied to the probe-west customer, lists core-b and core-c, and w8 lists all three. An acme user, called with its own key, sees only edge-a, while the admin login sees all three. Each assertion checks the comma-joined names, so both exclusion and inclusion are fixed. Other callers of the helper, such as the inventory facet counts, still need a look to confirm they pass the right table and column.